Session IDs are generated in two places. V6JNIClientLink copies ClientLink's locking around the shared sessionID counter. Each copy has to pick the right lock object or the IDs can collide. I want a single place that hands out the next session ID, so subclasses cannot get the increment or the locking wrong.

Right now V6JNIClientLink.getNextID builds an ID from "127.0.0.1", threadData and a number. It takes that number by locking on ClientLink.class and post-incrementing the inherited static sessionID. ClientLink's own ID builder does the same thing with its own copy of the block. The two agree only because both happen to lock on ClientLink.class. A third subclass that locks on its own class would race on the shared counter. It also forces V6JNIClientLink to import com.norlabex.win.ClientLink just to name the monitor.

I'm moving the increment into a protected static synchronized method on ClientLink. A static synchronized method locks ClientLink.class, so it keeps the same monitor the existing blocks use. Both call sites then use it, and the import goes away. I'm not switching to an AtomicLong, because the counter may be touched elsewhere under the same lock and that still needs a look. The ID format stays the same. A test should check that concurrent calls from several threads yield distinct, increasing numbers.